The playerdata command prints the wrong EXP target. The "EXP: current/needed" line computes the needed amount from the player's current experience instead of from their level. Admins inspecting a player get a meaningless threshold. It should show the experience required for the player's current level.

In CommandPlayerdata, the report sent to the command issuer prints "EXP:" followed by root.carrer.getExp(), a slash, and CareerCore.getLVneedEXPs(...). That method takes a level and returns the experience needed for it, but it is currently passed root.carrer.getExp(). The denominator therefore grows with the experience itself and has no relation to the player's actual progress. The line just above already prints root.carrer.getLv(), so the fix is to feed getLv() into getLVneedEXPs.

I considered whether getLVneedEXPs might expect some other argument, but its name and the neighbouring LV line both point to a level. I'm keeping the change to this one argument and leaving the message format and the other lines alone. A test should run the command on a player with a known level and experience. It should check that the EXP line ends with getLVneedEXPs for that level, and that the value does not change when only the experience changes.